Several test doc comments in ItemDetailActivityTest start with "Job 4:", "Job 6:", "Job 7:", "Job 8:", "Job 9:" or "Job 10:". These numbers point to a numbered list of app jobs that a reader of the test code cannot look up, so the prefixes tell them nothing and will go stale if that list changes. Each comment should say plainly what behaviour the test checks, without a job number, so the test reads on its own. The sibling test classes need the same cleanup, so the suite's comments stay consistent.

Right now the Javadoc on each test in ItemDetailActivityTest opens with a job number. Examples are "Job 4: picking a row shows the document's page images…" and "Job 10: printing hands the print service a job…". After the prefix, each comment already describes the behaviour in a sentence. The number only refers to some outside list of jobs that nothing in the code names. ItemListActivityTest uses Jobs 1, 2, 3, 5 and 12 the same way, and CloudActivityTest uses "Job 11 with Box", "Job 11 with OneDrive" and their failure variants.

The fix is to drop the prefix and capitalise the sentence that follows. For example, "Picking a row shows the document's page images, titled with its name." I considered keeping the numbers and putting the list into the code somewhere. That would give a second, stale-prone source of truth. The sentences already carry the meaning, so removing the number loses nothing.

One case needs more than deletion. For deleteDocumentOnDetailScreen, "Job 9 on the detail screen" relies on the number to say which action is meant. I'll rewrite it as "A delete on the detail screen: the document is gone from the store and from the list." The first delete test, deleteDocumentInTwoPanes, becomes "A delete removes the row, the files and the list entry; the pane turns blank." The CloudActivityTest comments are nothing but the job number and the source, so they need real sentences. Box and OneDrive downloads become "A document added from Box/OneDrive is stored, converted and shown." The failure cases become "A failed Box/OneDrive download keeps nothing", which matches the method names.

This is comment-only work. Test method names, annotations such as @Config(qualifiers = "large"), and assertions all stay unchanged, so behaviour does not change. There is nothing new to test. The check is that the suite still compiles and runs as before. Afterwards I'll search the test sources for any remaining "Job " prefixes so none are left.